The buy requests screen styles its scaffold, tab row, tabs, tab indicator and top bar through theme lookups with short names whose meaning is unclear, such as `colorScheme.a()`, `colorScheme.h0()`, `typography.n()` and `Color.i()`. Nobody reading the screen can tell which color or text style any part uses, so design changes and reviews turn into guesswork. I want the screen to refer to the standard Material theme roles and colors by their real names, and to look exactly as it does now. Other screens use the same lookups and need the same cleanup.

Today `BuyRequestsContent` gives the Scaffold its container color through `MaterialTheme.colorScheme.a()`. `buyRequestsScreenBody` uses the same call for the TabRow's content color and for the Box behind the active tab. `buyRequestsTopBar` builds its colors from `TopAppBarDefaults.n()` and sets the title to `Color.i()`. `topBarTitle` styles the text with `typography.n()`. `tabIndicator` calls `TabRowDefaults.c` with a 5.dp height and `colorScheme.h0()`. `tabRowItems` colors each Tab with `a()`, `h0()` and `U()`. None of these names says which theme slot it reads, and that is the whole problem.

I'm using the named Material accessors the same way in every file that has these calls, so one short name never means two things. Several other screens share them: `h0()` is the color for usernames, verified badges and progress spinners, so it reads as `primary`. `Z()` is the muted handle and vote color, so it becomes `onSecondary`. `n()` is the title style, `titleMedium`. `Color.i()` is `Color.White`. On this screen `a()` is the screen and tab background, so it becomes `background`. `U()` is the unselected tab color and sits on that background, so it becomes `onBackground`. The indicator call becomes `SecondaryIndicator`, and the top bar colors come from `topAppBarColors()`. I'm not adding a local alias or a wrapper object for these colors. That would only swap one set of hidden names for another, when the theme's own names already say what each value is for.

`SecondaryIndicator` takes its modifier, height and color as positional arguments. I have to keep them in that order: the offset modifier, then 5.dp, then the color. Otherwise the height and color could end up in the wrong slots. I'm leaving the lookups into `tabs` and `tabPositions` through `readTabIndex(tabIndex)` alone. The comments about keeping the index in bounds still hold, because only `selectTab` changes the index.

The same change has to go through the other screens that use these names. That covers the report-stream sheet, the profile username, the webview error and top bar, the review header and vote counts, and the icon lambdas in the composable singletons. A compose or screenshot test for this screen should check that it looks the same as before. It should pin down that the selected tab uses `primary` and unselected tabs use `onBackground`. It should check that the indicator is 5dp tall and sits under the selected tab, that the top bar title is white on `top_bar_background`, and that the body behind the tabs uses `background`.